Tile decoding currently reaches into the older tiles3 package to read the key/value tree at the start of each tile, and takes a network request object only to borrow its scratch buffer. I want the tree reader to sit beside the tree writer in the coding package and to take plain decode buffers, so the tile decoder stops depending on the old cache and request classes. The output must stay the same: inner nodes become pairs, and leaves become byte blocks carrying the access class, with a null result where a leaf has nothing usable.

Right now the TileDecoder constructor takes a NetworkRequest2 and calls TileCache.load twice, once with the dictionary and once without. That ties the decoder to a cache class in another package, and the request type is only there to supply scratch space. The reading logic belongs next to writeTree in TreeNode, since it is the inverse of that method. So I will add a static reader there that takes a BitStream, a DecodeBuffers and an optional TileDictionary. Then I will change the decoder's constructor parameter and both calls to use it. Other callers of TileCache.load probably need a look as well.

The reader recurses on readFlag and builds a Pair of its left and right subtrees. At a leaf it reads delta-coded keys, with 0 ending the list, and one value per key. It re-encodes the kept pairs as var ints into buffers.data. The object doing that encoding is a BitReader, whose name is unclear for a writer. When the dictionary drops keys, the deltas must be taken from the last kept key, not from the last key read. A leaf with nothing kept returns null.

The buffer is reused from leaf to leaf, so I pad the final partial byte with zero bits. Otherwise stale bits from an earlier leaf would end up in the copied data. Without a dictionary the access class is 2. With one it is dict.accessType of the data, and a class of 0 or less reads as null.

Tests should check that filtered keys get the correct deltas and that a short leaf read after a long one has no stale trailing bits. They should also cover the two null cases and the value 2 when there is no dictionary.